The nano message classes, TimeOfDay among them, are hard to read and maintain. Their parsers call reader methods with opaque one-letter names such as h(), and writeTo declares checked exceptions it never throws. Readers should see plainly what each field reads, and callers should not have to handle exceptions that cannot occur.

TimeOfDay.writeTo currently declares three checked exceptions: CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException and CodedOutputByteBufferNano$OutOfSpaceException. Only the last belongs to the buffer being written, so the other two make every caller catch or rethrow for nothing. I narrow the throws clause to CodedOutputByteBufferNano$OutOfSpaceException. Overriding methods may declare fewer checked exceptions than the method they override, and callers that go through TimeOfDay directly simply get a smaller contract. Still, I should check whether anything catches the dropped types specifically.

In mergeFrom, the four varint tags (8, 16, 24, 32) call input.h() for hours, minutes, seconds and nanos. I switch these to readInt32 so the wire type is clear at the call site. I leave the presence-bit handling and the overwrite-on-repeat behaviour untouched. The same rename runs through the sibling messages (e() to readString, and e(int,int) to writeInt32 on output), so the input and output classes need those named methods. The a(...) writers probably stay for now. A round-trip test should confirm that a field set to 0 is emitted and parsed back with its bit set, and that an unset field is left out.